Local variable and parameter names across the app still use generic prefixes like localLoginEditor, localEditor, paramMenuItem and paramString. They read poorly and hide intent. The names should be plain and descriptive, and behaviour must not change at all, so the code is easier to follow and maintain.

In LoginRunnable, when the login reply comes back, the code stores reply.loginString in AppConfig.loginStr. It then opens the "login" SharedPreferences and writes three values through an editor called localLoginEditor: loginstr, the username, and an empty password. It commits and finishes the activity with RESULT_OK. The "local" prefix tells the reader nothing. The same prefix shows up in ChangePasswordRunnable and in the content-show toggle listeners, so I want one naming style everywhere. Here that means loginEditor, matching what ChangePasswordRunnable will use.

This is a pure rename inside one block. The preference file name, the keys, the values, the commit() call and the finish sequence all stay exactly as they are, and nothing outside the method refers to the local name. A test only needs to pin down that after a successful login the "login" preferences hold loginstr and username and an empty password, and that the activity result is RESULT_OK.